In the order list screen, when loading the next page of orders, expert orders or signup orders gets an error response, only a toast appears. The list stays stuck in its loading state, and the failed page is skipped. A failed load should let the user retry the same page.

The three order-loading callbacks each branch on the response. On success they fill the adapter and call loadMoreEnd when there is nothing more. On the error branch they only show response.getMessage() in a toast. By then currentPage has probably already been advanced for the request, since these handlers serve load-more. That leaves the counter one page ahead and the adapter's load-more footer never told the request ended. The user sees a spinner that never settles, and a later scroll would ask for the page after the one that failed.

In each error branch I will step MyOrderListFragment.this.currentPage back by one and call loadMoreFail on the matching adapter: orderListAdapter, expertOrderListAdapter or signupOrderListAdapter. The toast stays. I still need to check where currentPage is incremented, and whether the refresh path uses these same callbacks, so that decrementing on a first-page failure cannot push the page below its starting value. A test should fail a page-two request and confirm the retry asks for page two again and the footer shows the failed state.